When INSTANCE hands back a runtime already cached in the session, it returns it without running init, so state left from a previous use carries into the next call. Every INSTANCE call should run init: on a new instance this creates its variables, on a cached one it resets them, so each use starts from a clean state.

At present INSTANCE in AA_MASTER_APPLICATION_VALIDATE_DEFINITION_cl looks up the session cache by class name and builds a new instance on a miss. It calls init only inside the null branch. A cached runtime therefore keeps whatever its variables held after the last call. The comment states this outright: init runs only when nothing is cached. The same shape appears in many sibling runtime classes, so I want the fix to be the same everywhere.

The simplest fix is to move runTime.init(session) out of the null check so it runs on both paths. I am relying on init creating the variables on a fresh instance and resetting them on a reused one. That assumption is worth confirming in jRunTime. The comment has to change to say init always runs. A test should fetch INSTANCE twice in one session, change state between the calls, and check that the second call returns the same cached object with its variables reset.